In the JavaScript result callback of StickyOnTopHelper, the parsed result sits in a snake_case local named js_result, which breaks the camelCase naming used in the rest of the Java code. Give it a conventional name without changing behavior.

Inside onReceiveValue, the callback logs the raw string and parses it into a StickyResult with GsonUtils.fromJson. If the parse gives a non-null object, the callback sets its url. It then clears executingJs whatever the outcome and assigns the parsed value, possibly null, to stickyResult. The local holding the parsed value is called js_result. That snake_case name stands out against the camelCase fields around it, such as stickyResult and executingJs, and against Java convention. I'm renaming it to result, which is short and can't be confused with the stickyResult field.

This is purely cosmetic. The null check, the setUrl call, the order in which executingJs is cleared before stickyResult is assigned, and the existing comments all stay exactly as they are. The variable is local to the anonymous callback, so nothing outside it has to change. The existing behavior is still worth pinning down with tests: a malformed JSON string should leave stickyResult null with executingJs false, and a valid one should set the url.